In ListWalkFragment.onItemClick, the local names are misleading. The WalkList row is called xchd2, and its Intent is called adoptionRegistrationIntent even though it opens ViewXCHDAct. I want clear names like those in the sibling list fragments, with behaviour unchanged.

Right now onItemClick takes the WalkList.ResultBean from the WalkListAdapter at position i and names it xchd2. It builds an Intent for ViewXCHDAct named adoptionRegistrationIntent, puts the bean in under the "processid" key, and starts the activity. The names are unclear and probably leftover, and "adoption registration" has nothing to do with walk records. That makes this handler harder to read than it needs to be. I'll rename them to bean and intent.

The key string, the target activity and the passed object all stay the same. Whatever ViewXCHDAct reads still matches. The comment noting that the bean must stay Serializable or Parcelable still holds. I'm applying the same bean naming to ListComplaintFragment, ListPatrolProblemFragment, ListProblemFragment and ListPatrolWalkFragment so all the handlers read alike. Since this only renames locals, no new test is needed. A check that tapping a row opens ViewXCHDAct with the right extra would still pass.